Two bugs in the dashboard. First, when a player logs out (or the account changes) while the profile request is still in flight, the late reply can land in the new session and show the previous account's profile. A failure arriving late can do the same by overwriting state. Second, saving bank details always reports success, even when the server rejects the update or can't be reached. The data stays saved on the phone, but the player should see the server's error, or a no-connection message, so they know to try again.

In loadProfile, the first thing I do is copy the local bank fields into their state flows. Then I call getMyProfileRaw and write whatever comes back. The catch-all sets _profile to Ready(null). Nothing ties the reply to the session that asked for it. There is already a sessionGeneration counter that other loads check so they can drop stale replies. So I'll capture it before the request, return early if it has changed once the response arrives, and guard the fallback in the generic catch the same way. The CancellationException rethrow stays as it is. Notifications are loaded from a separate helper class that needs the same check. So I'll make sessionGeneration internal instead of private, which lets that class read it.

For the bank save, the call to updateMyProfileRaw is wrapped in a try that swallows every exception, and _bankState is set to Success unconditionally afterwards. A 500 response, or no network at all, still looks like success. Instead I'll keep the response. Success goes only with a 2xx status, and otherwise it becomes an Error carrying ResponseParsers.errorMessage(response), so the server's own text reaches the player. A thrown exception becomes Error("Sin conexión con el servidor"). CancellationException has to be rethrown before the generic catch so cancelling the coroutine isn't reported as a connection error. The local copy is still written first, which matches the comment that the phone already holds the data.

Tests should check two things. For the bank save, a scripted 500 with {"error":"Base caída"} should give SaveUiState.Error("Base caída"), and a save afterwards should give Success and persist to the backend. For logout, resetting while the profile and notification requests are in flight should leave profile at Ready(null), with the notification state staying empty.